The profile screen no longer builds against the current user model. It still reads fan and gift counts, "want" text, height, profile tags, nobility data, the extended-info block and the merge flag through accessors that the user interface no longer offers. It also loads users through the old by-QQ and by-UID loader calls. The screen should show the same things as before, drawn from the current user API: counts, the want line, the age/gender/height/weight/location summary, the nobility badge, the adore count, subscription state and the one-time nickname-merge notice. Without this the app cannot ship.

Today `bindUserInfo` and the user-loaded callback read many getters that the user object no longer exposes. These include `getFansCount`, `getGiftCount`, the `getWant*` family, `getHeight`, `getProfileTag/Detail/Note`, the `getNobility*` family, `getUserInfoEx()` and `getMergeFlag()`. `getUserInfo` also calls `loadUserByQq` and `loadUserByUid` on the `UserManager`. The user interface has moved on, and other screens are being ported in the same pass. `EditProfileActivity` now reads height through `getFlags` and the iam/want-find/together texts through `getDesc`, `getExtra` and `getLinkUrl`. `MiniProfileCardFragment` builds its nobility data from `isVerified`, `getLevel`, `getUid`, `getBadgeTitle`, `getScore` and `getBadgeCount`. This screen has to follow the same mapping, or the two screens will disagree about what a field means.

The fix is to repoint each read at its current accessor, not to reshape the screen. The fan count comes from `getGuestCount` and the gift count from `getHeat`. The want line takes `getNotice` when it is non-empty. Otherwise it is built from `getDesc` + "想找" + `getExtra` + `getLinkUrl`, which matches the fields the edit screen writes. Height comes from `getFlags`, kept behind the same `> 0` guard. The location part comes from the newly exposed `getProvince`, `getCity` and `getDistrict`, each still null-checked. The nobility icon uses `getLevel` and `isVerified`. Its click listener takes the same five values the mini card passes. The extended block becomes `getBanner()`, with `mode` as the adore count and `enabled` as the subscribed flag. The merge check reads `getStage() > 10`. Some of these names read oddly for what they carry, but they are what the interface and its implementation provide now. Wrapping them in a local adapter would only hide the mapping from the other screens.

I could add back compatibility getters on the user object under the old names. I would rather not. Other screens have already moved to the new names, and keeping two names per field invites drift. For loading, the QQ path goes to `refreshUser` and the UID path to `loadUser`. Before relying on `refreshUser`, I still need to confirm that it is the entry point that takes a QQ number, since its name does not say so.

The edge cases stay as they are. `textUserShortId` keeps using `getShortId`, which the interface now declares. A null banner must still give an adore count of 0 and `subscribed` false. `subscribed` has to be read before `bindUserInfo`, because that method sets the subscribe button text from it. A null desc, extra or link URL must print as an empty string, not "null". `getNobilityIcon` returning -1 must still hide the icon. The listener receives `getUid()` directly, while the mini card calls `longValue()` on it, so the listener's parameter type probably needs a look to confirm it unboxes cleanly.

Nothing else in this class needs to change. The `NobilityClickListener` constructor and `NobilityInfo.getNobilityIcon` signatures should be checked, because `isVerified` now feeds the state argument.

A test should bind a fixture user and check several things. The fan and gift texts should show the guest count and heat. The want line should prefer the notice and otherwise join the three parts around "想找". The summary should skip height when it is zero and skip null location parts. With a null banner, the adore text should read "爱慕 0" and subscribed should be false. Finally, a self profile with stage above 10 should show the merge toast only once per session and then write the preference as false.